Toast calls across the app pass a bare 0 as the duration to Messager.showToast. That hides what the value means and makes readers check the Toast API. The calls should state the duration by its Toast constant, so intent is clear and behaviour stays the same.

In StartActivity, two toast calls pass a literal 0 to Messager.showToast. One is the "downloading" toast in the update dialog's click handler, and the other is the load_error toast in onFailed before gotoHome(). The same pattern repeats in many other screens and views. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the short duration explicit. I keep the existing Messager.showToast helper and its signature rather than calling Toast directly, because other callers share it and only the argument needs to become readable.

StartActivity needs an import of android.widget.Toast. The other files that get the same replacement need it too, unless they already have it. That should probably be checked across the remaining files. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the toast still shows with the short duration.